The agenda screen has two problems. The list of days between an event's start and end is built by stepping a fixed number of milliseconds. Around a daylight-saving change this can drop or skew a day. Separately, the banner auto-scroll timer keeps running after the screen closes, and a new timer is started each time the banners are set up without stopping the old one. The day list should always contain every calendar day from start to end inclusive, and banner rotation should stop cleanly.

The loop that collects the dates of a multi-day event adds 24 * 60 * 60 * 1000 ms to curTime on every pass. A day that is 23 or 25 hours long, at a DST switch, throws that step off. The formatted date can then land on the wrong day, and the last day can fall past endTime and be missed. I'll keep a Calendar that starts at startDate and advance it with add(DAY_OF_MONTH, 1), taking curTime from getTimeInMillis. The loop test, curTime <= endTime, stays as it is, so the end day is still included, and the comment about D, D+1 and D+2 still holds. A test should span a DST transition, with the start at 09:00 and the end two days later at 18:00, and expect exactly three distinct dates.

In showBannerAds, t is set to a new Timer every time the method runs. Any earlier Timer keeps posting page changes through the handler, so the rotations pile up. Before creating a new Timer I cancel the old one if t is not null, and onDestroy cancels it as well. In onDestroy I also set viewPager and mAdapter to null, but only when viewPager is the view found by R.id.pager. That way a timer task that is still in flight probably can't use a stale pager. I should check that the handler's posted runnables tolerate a null viewPager.